The metadata properties reader opens metadata.properties with a FileInputStream and never closes it. Each load leaks a file handle, which on a long-running server can exhaust descriptors or keep the file locked. The stream should be closed after loading, and load behaviour should stay the same.

Right now the reader builds rpsPath under WEB-INF/configuration/properties and calls metadataProperties.load on a FileInputStream that is created inline. Nothing keeps a reference to that stream, so it stays open until garbage collection. I'll use try-with-resources around the stream rather than an explicit finally with a null check and a nested close. It is shorter, it closes the stream even when load throws, and it matches how I'm fixing the same leak in EmailUtil's YAML loading. The surrounding catch of IOException stays as it is. It also catches a FileNotFoundException from opening the file and any exception thrown on close, so an unreadable or missing file still leaves the properties untouched.

A test should load a valid metadata.properties and check that the values come through. It should then point at a missing file and check that no exception escapes.